AttributeAdapter marks each item view as a transition group through an opaque call, `a0.b(...)` from the package `b.j.o`. Nobody can tell what that line does, and the dependency on an unclear helper is fragile. The call should use the standard AndroidX API, with the same behaviour, so the code is readable and maintainable.

When creating a holder, AttributeAdapter picks a holder type such as DefaultAttributeHolder or DateAttributeHolder. It then calls `a0.b(holder.itemView as ViewGroup, true)` before returning the holder. From the arguments, a ViewGroup plus a boolean, applied so that whole items animate as units, this is probably the transition-group setter. The name `a0.b` says none of that. ViewGroupCompat.setTransitionGroup in androidx.core.view takes the same arguments and states the intent. It also handles older API levels, so I don't call ViewGroup.setTransitionGroup directly.

I still need to confirm that `b.j.o.a0` really is that setter before swapping it. The cast to ViewGroup stays, since every holder's itemView must be a ViewGroup. Other files probably import the same helper and should move to AndroidX too. The project also needs androidx.core as a dependency. A test should check that a newly created holder's itemView reports isTransitionGroup true.